Import blocks across the test and app sources follow no consistent order. In ServerCallsTest, static imports sit on top and app.session.SessionStore trails at the end, out of place. Imports should follow one grouping and ordering everywhere, so files read alike and diffs stay quiet.

ServerCallsTest opens its imports with the static ones (getMainLooper, the JUnit asserts, shadowOf). Then comes one unbroken block of regular imports. In that block, app.session.SessionStore has been appended after the org.robolectric imports instead of sitting beside the other app.* packages. Other files in the same package show the same drift, so the fix is a convention, not a one-off. Nothing in the code changes. Only the order and blank-line grouping of imports move.

The convention I'm applying has several parts. Regular imports come first, grouped by top-level package with a blank line between groups: android, then api, then app.*, then games, java, and org. Imports within each group are alphabetical, which puts SessionStore after the app.games2 ones. Static imports go in their own group at the end. I keep every import and drop none, since the tests still use all of them. Because behaviour is unchanged, success just means the tests compile and pass as before.